The side drawer in the app does nothing: tapping any entry (Wechselblock, Klausursetter, web interface, Vertretungsplan, Fächer, settings, smart home, Werbung, G Suite, Impressum, Nutzungsbedingungen, coins) leaves the user on the current screen. The bottom buttons for homework, substitutions and times are also broken, because they try to start screens that cannot be started on their own. Each drawer entry should open its screen, and the coins entry should show its popup over the current screen. The three buttons should bring the user to the main screen with the matching tab open.

NavigationController binds the drawer and the optional navigation buttons for whichever activity creates it. The drawer listener is an empty anonymous class of `NavigationView.a_2`, an unclear name. It has no selection method, so no menu item is handled. The add, vertretungen and zeiten buttons build intents that point at `HomeworkFragment`, `SubstitutionFragment` and `TimesFragment`. Those are fragments, not activities, so `startActivity` has nothing it can launch. These screens only exist as tabs inside MainActivity's pager.

For the drawer I will implement `NavigationView.OnNavigationItemSelectedListener` properly. `onNavigationItemSelected` maps each menu id to an activity class: `R.id.nav_wechselblock` to Wechselblock, and so on through `nav_nutzungsbedingungen`. When a target is found, it starts that class. I use one chain of id comparisons that sets a single `target` variable and then one `startActivity` call. I choose that over a switch on the ids, because resource ids may not be constant expressions in every module setup. It also keeps the launching in one place. The method returns true for every item, which marks the item as handled.

The coins entry is the exception: it should not leave the screen. For it I inflate `R.layout.coins_popup` into a full-size focusable PopupWindow. I show it at the centre of the current activity's decor view and hand it to `AdPopup`, which takes the context, the view and the popup. `target` stays null there, so no activity is started. The cast of `context` to Activity is already used by the button handlers, so the controller is evidently only built with activities. Einstellung, for one, passes `this`. Drawer launches deliberately do not call `finish()`, unlike the buttons, so back from a drawer screen returns to where the user was. I also need every target class imported; Einstellung is a new activity, and the others should exist, but the manifest still needs a look to confirm each is declared.

For the buttons I point the intent at MainActivity and put the fragment's class name under the extra "tab". I keep the existing `finish()` so back does not return to the old screen. Passing the class name, rather than a tab index, keeps this working even though the set of optional tabs depends on the "userdatenschool" flags. An index would shift when tabs are hidden. MainActivity then has to read "tab" and select the matching page. That part, and what happens when the named tab is not present for this user, still needs checking. Falling back to the default tab seems right. MainActivity now calls `super.onCreate(null)` so saved fragments are not restored, which fits rebuilding the tab set on each start.

One open question is that the drawer does not close itself before launching. Since a new activity covers it, that is probably fine. But with the coins popup the drawer may stay open underneath, and I should check how that looks.

A test should check four things. Each drawer menu id starts an intent for exactly its mapped class. The coins item starts no activity and shows a popup. An unknown id does nothing but still returns true. Each of the three buttons starts MainActivity with "tab" equal to the right fragment's class name and finishes the calling activity.